The add/view activity screen crashes or misbehaves in several ways. Tapping the top-right button, the comment, like or share buttons before the activity details have loaded throws a null-pointer crash. Tapping the advertisement button when no ad link is set also crashes. Loading activity details depends on a study-circle object held globally in the application, which may be missing, rather than on the circle this screen was opened for. The time picker always starts at minute 12 instead of the current minute. All of these should behave sensibly without crashing.

In onClick, the btnRight branch for an existing activity (non-empty activityId) builds a DocDetailView and syncs the favourite state, and the llComment, llParise and llShare branches call methods such as activityModel.getCourseId(). activityModel is only filled in when the detail request in loadData finishes. Until then it is null, so a quick tap crashes. The ibtnAdv branch passes advUrl straight to Uri.parse, and that fails when no ad URL has been set.

I want early returns here rather than disabling the views and enabling them again once loading ends. That keeps the change inside onClick. For the three bottom buttons I can add one else-if ahead of their branches that checks activityModel for null and returns. That is neater than putting a guard in each branch, and it keeps the if/else chain flat. The btnRight guard goes inside the activityId check, because in publish mode (empty activityId) activityModel probably stays null and publishing has to keep working. advUrl gets a plain null check. An empty string would still get through to Uri.parse, but that should probably not crash the way null does.

loadData gets the study circle id from CustomApplication.getCircleListModel(), and that object can be null or belong to a different circle. The screen already keeps a circleId field, so I will use it in the URL. Then the CircleListModel import is no longer needed. I still need to check that circleId is set before loadData runs in view mode.

In the date/time dialog, setCurrentMinute(12) is clearly a leftover hard-coded value. It should be cal.get(Calendar.MINUTE) to match the hour taken from the same Calendar. Tests should cover these cases: tapping btnRight, comment, like and share before the detail response arrives causes no crash and does nothing, tapping the ad with a null advUrl does nothing, publish mode still works with the right button, the detail request uses circleId, and the picker opens at the current minute.